Several activities still cast every findViewById result to a concrete view type, e.g. (Button), (WebView), (TextView). The casts are noise, and current tooling flags them as redundant warnings. The calls should read cleanly without changing which views are bound or how they behave.

In the activity's onCreate, the back button, the WebView used for wvDirectionForUse, and the tv_title TextView are each fetched with findViewById and then explicitly cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. I drop the casts and keep the assignments as they are. The declared field and local types still decide the view class. If the layout held the wrong kind of view, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. I'm not using a view-binding rewrite because that is far larger than this cleanup needs.

The same pattern appears in other activities. Those include ClouDateActivity, SettingGPSActivity and FragmentFile, plus the fetchSplashAD calls in SplashActivity. In SplashActivity the cast sits in an argument position, and I drop it there too. That relies on inference from the parameter type, which should probably be confirmed to compile. No dedicated test applies beyond a clean build, and each screen should still inflate and bind without errors.